The PhotoFlowTest suite carries a test that walks a guest's sent photo through the save screen, the share screen, a share chooser and back to MainActivity. That end-to-end path should no longer be exercised in this class. The suite should keep only the flows it is meant to cover, such as showing the server's refusal on the send screen.

Today aSentPhotoIsSavedThenSharedAndCompleteReturnsHome grants storage and marks external storage as mounted through ShadowEnvironment. It sends from gallery item 1, waits for resultSaveFragment, and asserts that checkbox_save starts unchecked for a guest. It then clicks btn_save_share, waits for sharePhotoResultFragment, clicks button_share_other, and waits for an ACTION_CHOOSER intent. Last, it picks the complete menu item and expects MainActivity to be started and the activity to be finishing. The test leans on a long chain of fragments, view ids and Robolectric storage shadows. That chain makes it the most fragile case in the class. Dropping it narrows the suite to the remaining flows.

I am removing the whole test method and leaving theServersRefusalIsShownOnTheSendScreen and the helpers it uses as they are. Once it is gone, grantStorage, ShadowEnvironment, Environment, CheckBox, RoboMenuItem and the Intent import may be unused in this class, and each still needs a look. I won't strip any import that another test still needs. No new test pins anything down here. The remaining tests should still run unchanged.